In the dynamic feed's "late" page fragment, the LiveData observers for purchase, follow, unfollow, like, unlike and the three list-loading results are tied to the fragment itself, not to its view. If the fragment's view is destroyed and recreated while the fragment lives on, for example in a pager or on the back stack, the observers pile up. The same result is then handled several times: repeated reloads, repeated toasts, and callbacks that touch a view that no longer exists. Each result should be handled once per live view, and nothing should run after the view is gone.

Right now every observer in this fragment's observer setup is registered with `observe(this)`. That covers `buyPictureInfo`, `followPersonInfo`, `cancelFollow`, `dynamicLikeInfo`, `dynamicCancelLikeInfo`, `getLateDynamicInfo`, `getLateDynamicInfoInit` and `getLateDynamicInfoKeep`. The owner is the fragment, and its lifecycle outlasts the view. The setup probably runs each time the view is created. When a view is recreated, a new observer is added while the old one stays registered, because the fragment never reaches DESTROYED. So a single 200 result for, say, a follow triggers `getLateDynamicPagerKeep(1, sizeCount, dataType)` once per stacked observer. The error branches call `ToastUtils.showShortToast(requireContext(), it.msg)` the same number of times. The list-loading observers close `load` and then most likely update the list, and a stale observer can reach a destroyed view.

The fix is to pass `viewLifecycleOwner` instead of `this` in every one of these calls. LiveData then removes each observer when the view is destroyed, and a new view gets exactly one fresh set. I prefer this to guarding with `removeObservers` or tracking whether setup already ran. It is the standard owner for view-bound work, it needs no extra state, and it matches the change being made in the sibling fragments. The near, late, password-login and sex-select fragments are all getting the same switch, some of them from `requireActivity()`. I keep the handler bodies exactly as they are, including the branch that relies on a non-null `itemDynamicInfo` and then resets `itemDynamicInfo` and `itemPosition`.

There is one edge case. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to confirm that `BaseVBFragment` calls `initObserver` from view creation, probably `onViewCreated`, and not from `onCreate`. A second point is behavioural: LiveData keeps its last value, so a newly attached observer on a recreated view receives it again. That happens once per view, not once per accumulated observer, but a stale purchase or follow result could still re-run its reload or toast once. I should keep that in mind, and not treat it as solved.

Nothing else in this file needs to change for this. The `getLateDynamicPagerKeep` calls and the `load?.close()` handling stay as they are. Other fragments that share this view model pattern are covered by their own edits.

A test should move the fragment through a view destroy and recreate without destroying the fragment, for instance by replacing it and popping the back stack. It should then post one success and one failure value to `followPersonInfo`, and check that the reload runs and the toast shows exactly once. It should also confirm that posting a value while the view is destroyed invokes no handler.